The privacy screen wires its three link rows to action objects built from a class named ContextLinkAction. That class is being consolidated under the name the rest of the settings UI uses, SettingsAction, and this screen still points at the old name. It needs to follow, so it keeps compiling and keeps using the shared action class. The three links must behave exactly as before, with the same labels paired to the same actions, and the comment documenting that pairing has to stay accurate.

Right now the privacy screen content imports app.ui.ContextLinkAction and builds three remembered Function0 instances from it: new ContextLinkAction(context, 2), (context, 3) and (context, 4). Each one is stored through composer8.M() and composer8.g0() and only rebuilt when composer8.i(context) reports a change or the slot holds the empty sentinel. These become firstLinkAction, secondLinkAction and thirdLinkAction. A comment above the first one warns that indices 2, 3 and 4 pair in order with firstLinkContent, secondLinkContent and thirdLinkContent.

The action class now goes by SettingsAction. So the work here is a rename: swap the import, the three constructor calls and the class name in the comment. I'm keeping the (context, int) constructor shape and the exact indices 2, 3 and 4, because the comment makes clear the index picks which destination each link opens. Shifting or reordering them would quietly put the wrong action behind a label. I probably should also confirm SettingsAction handles at least these three indices the same way ContextLinkAction did. That could mean other index values it accepts or ones it rejects. I'll also search for any other callers that still reference the old name, although this screen is the only place I'm editing.

The remember logic stays as it is, so caching and invalidation on context changes don't move. A useful test taps each of the three privacy links and checks that each opens the destination it opened before. That pins down the index-to-label pairing and proves the renamed class still dispatches the same way.